The featured GIF listing in the Giphy gallery never moves beyond its first category. Each new page only grows the offset, and paging only ends if pageSize changes somewhere else. Scrolling should walk through the categories in order and stop after the last one. Reloading the featured listing should begin again at the first category.

Today, when a featured page returns a non-empty "data" array, the code compares pageSize with categories.size() and sets endReached if pageSize is past the end. It never changes pageSize itself, and the old comment says the category advance depends on changes made elsewhere. So unless some other code bumps it, every load asks for the same category and paging may never end. Relying on code somewhere else is fragile. I'll make the response handler advance the category by pre-incrementing pageSize inside that same check, so each page with results moves on by one category. This keeps the increment and the end test together in one place.

Because pageSize now persists between loads, the FEATURED branch of the reload switch has to reset it to 1 before calling loadFeaturedGifs, or a refresh would resume past the end. A page with empty results doesn't advance, and that still needs a look. A test should check that successive non-empty pages step through the categories, that endReached turns true once pageSize exceeds categories.size(), and that a reload starts at the first category again.